In PlayScreen, the arrays that hold the falling-block (switch) tiles are named chainRows and chainCols. Those names don't match what the arrays hold or how they are used. They are per-block records of position and timer, plus a lookup key built from column and row. Anyone reading the loader, the collision trigger, the save/restore code or the draw passes has to work out the meaning from scratch each time. Please give these two fields names that describe the falling blocks they represent. Keep behaviour, save format and rendering exactly as they are.

I want to pin down what these two fields really are. In the level loader, for each of switchTotal entries, chainRows[i] gets three shorts. The first is the pixel x, (column << 5) + 16. The second is the pixel y, row << 5. The third is a timer that starts at 999. chainCols[i] gets (column << 7) + row, which is a packed cell key. The tile at that cell also has 0x4001 OR'd into tileFlags. The collision code builds the same kind of key from outXs and headY and looks it up with findIndex(chainCols, ...). If the entry's timer is still 999, it sets the timer to 25 and records the index in burstBytes. The draw code makes the same split: entries still at 999 are drawn as static tiles, and the rest are drawn by the falling-block pass. That pass walks burstBytes and counts timers down.

So chainRows is the table of falling blocks, and chainCols is the key table that findIndex searches. Neither holds "rows" or "cols" in any useful sense. The names suggest a row/column split that doesn't exist. fallingBlockImages already sits right beside them, so naming them fallingBlocks and fallingBlockKeys fits the vocabulary the class already uses. I'll rename rather than restructure, for example into a small class per block. A rename keeps the short[][] layout that the save code and the draw code index directly, and it keeps the change purely mechanical.

Every use has to move together: the field declarations, the nulling in the cleanup method, the loader, the save encoder that writes savedRecords[8], the collision trigger, the static draw case that reads fallingBlocks[entry & 0xff], the burst update loop, and the restore path that clears bits 0 and 14 in tileFlags. The save format doesn't depend on field names. Record 8 is still a bitmap of entries whose slot 2 equals 999, sized (length + 7) / 8, so existing saves stay compatible. I'll also update the comment in the save code that names the array.

I'll leave local variable names such as chainIdx and bubble alone for now. They are local to their methods, and keeping them reduces churn. The chainIdx name is a little inconsistent after the rename, though, so I might revisit it later. The comments around the burst logic describe behaviour, not field names, so they can stay.

On edge cases, there are two paths where an array can be absent. When switchTotal is zero, both arrays stay null, and the save and restore paths guard on fallingBlocks != null exactly as they guarded on chainRows before. The collision path doesn't check for null itself. It presumably relies on tileFlags never carrying 0x4001 when there are no blocks, and the rename doesn't change that reliance. I need to be sure no reference to the old names remains anywhere in the file, because javac would catch it but a reflective or string-based use would not. I should grep for the old names across the project to confirm.

To test, I would load a level with switch blocks and trigger one so it arms and falls. Then I'd save mid-fall and reload, and check that blocks already triggered stay gone and their tiles are no longer solid. I'd also confirm that untriggered blocks still render statically. Comparing the bytes of record 8 before and after the rename for the same game state would confirm the save output hasn't changed.